Several Compose UI classes, including the filters list and group item, refer to Kotlin standard library members by short names that are not part of its published API: `Unit.a`, `kotlin.collections.w` with `w.w()`, and `kotlin.collections.x.y`. These names are unclear to readers. They also tie the code to a particular build of the library rather than the library's public surface. We want these classes to use the standard library's real public names, so they build against an ordinary Kotlin stdlib and read clearly. Behaviour must not change.

Right now every restart lambda in `FiltersComposables` ends with `return Unit.a`. The list of checkbox items is presized with `kotlin.collections.x.y(iterable, 10)`. The selected-filter counter calls `w.w()` when `++selectedCount < 0`, which means the int has wrapped past `Integer.MAX_VALUE`. The comment above that check repeats the `w.w()` name. None of these names says what it does. They are also not what the Kotlin standard library exposes to Java callers. The same pattern appears in `PaymentMethodInstalments`, `SelectedOrderDropdownKt`, `OriginalPriceConfigs`, `SearchSuggestionKt` and `ReviewsSortAndFilterKt`, and probably in further files I still need to look through.

The fix is to map each name to the library member it stands for. `Unit.a` becomes `Unit.INSTANCE`. The presizing helper becomes `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a `Collection` and the given default of 10 otherwise. The overflow call becomes `CollectionsKt.throwCountOverflow()`. The import changes from `kotlin.collections.w` to `kotlin.collections.CollectionsKt`, and the comment is updated to match. In `SearchSuggestionKt`, `StringsKt.q0` becomes `StringsKt.indexOf` with the same arguments.

I could have replaced these with plain Java, such as `new ArrayList<>()` with no capacity, or a manual `instanceof Collection` check. I would rather keep the semantics identical and just use the real names. That keeps the edit mechanical and easy to review across many files.

I am deliberately leaving other odd names alone, such as `w3.a`, `composer.X` and `composer.N`. They belong to the Compose runtime, not to the stdlib, and are outside this task.

The edge cases are the same as before the change. An empty filter list still yields an empty item list. A non-`Collection` iterable still gets the default capacity, which only affects allocation and not the result. The overflow branch is only reached after more than `Integer.MAX_VALUE` selections.

Because this is a rename, the main check is that everything compiles against a standard kotlin-stdlib with no leftover short names. I should search the project for remaining `Unit.a`, `x.y` and `w.w` usages.

Tests should pin down the unchanged behaviour:
- `FiltersCheckboxList` renders one item per filter, in order.
- The selected count matches the number of selected filters.
- `findMatchIndices` still returns non-overlapping matches, for example `[0, 2]` for `"aa"` in `"aaaa"`.